After a rating scale is dragged and let go, the thumb does not stay on the item picked under the finger. When the survey is shown again, for example after a rotation, the thumb is not back on the saved item. The thumb should rest on the chosen item, and that item alone should keep the chosen colour.

Today `thumbOffset` in `ScaleItem` is not a position on the bar. It scales a visual thumb size, capped by `scaleIndicatorMaxSize`, by a factor built from the insets and `measuredWidth`. Its own comment works out to about -15 px. Anything that uses it as the progress for an item lands the thumb in the wrong place. I will make it the progress that actually puts the thumb on the item. The insets cancel, so half their sum is the item's centre. From that I subtract what `offsetFor` adds at that point, a few px toward the middle, so the two shifts cancel.

The result depends on the lazily built `trackBounds` and `indicatorSize`. So `selectRating` in `RatingWidget` should wait for `binding.footer.container` to be laid out, not just the seek bar. I probably also need to check that the items there have their final positions before restoring. The test should drag scales 2 and 3 to 75% and 65%. It should check that only item 4 or item 7 is marked, then recreate the survey and check the restored progress falls in the expected ranges.